The vote-writing screen is hard to read and maintain because many parameters and locals have generic or misleading names. The picture-option callbacks call their argument an index, but it is the option's id, which the activity uses to find the row again. The text-option check calls its tracker "last empty" when it actually keeps the first empty option. Other names are bare single letters or numbered duplicates. Names across the activity, the option listener interface and the related vote classes should say what each value is, and the screen should behave exactly as it does today.

The activity implements the picture-option callbacks openAlbum, removeImage and previewImage, and each takes an int called index. That value is not a position in a list. The option item assigns an mId, and the activity uses that id to find the row again in these callbacks. The id goes into the AlbumActivityConfig for the album request and into voteView.removeItem. Calling it index invites someone to pass a list position, so I am renaming it itemId. The preview path becomes filePath, and the Javadoc on openAlbum now says the item id travels with the request. ImageOptionListener has to change in step so the overrides and the interface agree. Its doc line still says the index identifies the option, so that wording probably needs a follow-up look.

checkTextOptions is the confusing one. It walks the options and counts those with text. It also carries a nullable option through a pair of variables. Once that variable is set it never changes again, because the else branch only picks the current item when nothing has been stored yet. So it holds the first empty option, not the last one. If fewer than two options have text, setHintText goes on that option, which clears its text, sets the hint and requests focus. The current names, lastEmpty and lastEmpty2, say the opposite. I am renaming them firstEmpty, for the value carried through the loop, and nextFirstEmpty, for the per-iteration temporary. I considered folding the two into one variable. I am keeping the two-variable shape so the control flow, including the early return once two text options are counted, stays exactly as it is.

The rest are smaller cleanups of the same kind. onChangeSkinType takes skinType instead of i. The text-mode result flag goes from optionOK2 to optionOK. The image-option loop in the else branch uses i and item instead of i2 and item2. That loop is in the other arm of the if/else from the loop that already uses i, so probably there is no clash, but I will confirm the scopes before compiling. The postWriteModel local only aliases this.writeModel for one setOriginal call. I am calling this.writeModel.setOriginal(result) directly, after the check that sets result when chooseImagesInfo has at least one entry. The method still returns true.

The neighbouring classes get the same treatment so the names match across the package. In WriteVoteView, the colour locals become prefixColor and firstPrefixColor, and the setVoteType and showItems parameters get real names. In VoteOptionItem, the constructor takes type and setHintText takes resId. EndTimeDialog's listener, ImageLoadCallback, TextLengthLimitWatcher and SubmitEnableListener are renamed the same way. None of these should change behaviour.

The edge cases are the ones the renames could break by accident. A null entry in the option list is still skipped without changing the stored first-empty option. If every option is null, no hint is set. The early return still fires as soon as the second text option is counted. In previewImage, the viewer still gets a one-element list opened at position 0.

Since this is meant to be behaviour-neutral, tests should pin the current behaviour. With three text options where the second and third are empty and the first has text, the hint should go on the second one, the first empty option. The check should return true as soon as two options have text. The original flag should be true only when at least one image was chosen. removeImage should forward the item id to the view unchanged.